When a caller asks a geocode to return the parsed input address, the result does not carry one. The address the parser produced should come back with the result, shaped to each country's way of writing addresses, so callers can see how their input was understood.

Today CoreGeocoder.geocode hands back whatever addressGeocoder.geocode returns. The handler already keeps the parsed address, and the constraints carry an isReturnParsedInputAddress request, but nothing connects them to the result's parsed input. I want to attach it after the geocode, in one place, not inside each address geocoder. I also don't want to hardcode a plain copy. Countries write addresses differently, so I'm making a small helper class whose default just wraps the parsed Address in a ParsedInputAddress. Country handlers can subclass it and set their own on the handler. That means IHandler needs a getter and setter for it, and CoreHandler needs a field. Any other IHandler implementations will fail to compile until they add the pair, which still needs a look.

The attach step has to be guarded. It runs only when the result is non-null, the caller asked for it, a helper is set, and a parsed address exists. If no helper is set, the result is left as before. Tests should check that a request with a helper set fills in the parsed input and leaves the handler's address unchanged. They should also check that a missing helper, no request, or no parsed address leaves the result's parsed input unset.